Several feed-related test classes each carry their own identical helper that reads a post's text from a row of the feed list. One test even borrows this helper from another, unrelated test class. Tests should share a single definition, so the feed row's text is read the same way everywhere.

DynamicFragmentTest, UserDynamicActivityTest and OtherUserCenterActivityTest each define a `content(RecyclerView, int)` helper. It takes the child at the given row, finds `R.id.item_dynamic_publish_content` as a TextView, and returns its trimmed text. DynamicPulishActivityTest has no copy of its own. It calls `UserDynamicActivityTest.content`, and that only works because that copy is package-visible rather than private. FeedTestSupport already holds shared feed helpers such as `openFeedTab`, and OtherUserCenterActivityTest extends it, so a public static `content` there is the natural home. I prefer that to making one test's copy public, because that would leave tests depending on each other.

I will delete the three copies. DynamicFragmentTest and UserDynamicActivityTest get a static import. OtherUserCenterActivityTest inherits the method. DynamicPulishActivityTest calls `FeedTestSupport.content`. FeedTestSupport needs the TextView import. The now-unused TextView imports in the test files probably need a look. The behavior must stay byte-for-byte the same, including the trim, so the existing assertions on post text should still pass unchanged.